Reading the experiment flag "in-app-messages-enabled" in EnablePopupsLambda1 takes a verbose null check with a mutable temporary, which hides that an unset variable means messages are enabled. Make the default obvious at a glance while keeping the behaviour exactly as it is.

Today the classId 0 branch casts receiver to EnablePopups and calls _variables.getBool("in-app-messages-enabled"). If that returns null it assigns true to a mutable Boolean, otherwise it assigns the returned value, and then yields it. That is six lines of if/else around a simple default. Elvis with true says the same thing in one expression, with the comment about messages being enabled unless the experiment says otherwise placed right above it. The sibling lambdas for Fission and FingerprintingProtection get the same treatment with their own defaults, false and 0, except FingerprintingProtection's "enabled-normal", which keeps null as its default.

This keeps the default as true and does not collapse it into anything else. The else branch for BrowserToolbarMiddleware receivers stays as it is. A test should pin three cases for classId 0: the variable is unset and gives true, it is set to false and gives false, and it is set to true and gives true. The false case matters most, because it proves the default never overrides an explicit false.